The list helper in WUtils is named isEmptyList, yet callers such as the province and city loaders rely on it returning true only when a list has data. The name reads backwards, which invites misuse. Give it a name that matches its behaviour, leaving that behaviour unchanged.

Today the province and city loaders pass the response data to mView.setProvinceList or mView.setCityList only when WUtils.isEmptyList returns true. Otherwise the reply is dropped. The same guard is used in many callers. In ComPanyDetailActivity, for example, bannerList.size() is called inside the guarded block, so the check must be true only for a non-null list. The helper therefore does the opposite of what its name says, and every call site reads inverted.

I could flip the helper's body instead. That would still mean negating every caller, and any caller I missed would silently change behaviour. Renaming to isNotEmptyList keeps the semantics and only changes the name. The definition in WUtils probably needs the matching rename, and every caller and comment that mentions the old name has to move with it, including the comment in this presenter. A test should check that the helper returns false for null and for an empty list, and true for a one-element list. It should also check that the loaders call the view only when data is present.